The UI test classes each carry their own copies of the same small helpers. These include looking up a visible text on the current page, tapping a label, waiting for a toast, reaching the ListView inside a refresh list, and logging in a seed provider. The copies have drifted. Lists are reached in two different ways, and text is searched in different ways. The provider request tests repeat the same long casts and wait lambdas. I want all the tests to share one consistent set of these operations, so that fixes land in one place. The scenarios they cover must not change.

Today the provider request test digs the ListView out itself. It casts the view with id lv_um_home to com.base.library.view.BaseRefreshListView and calls getRefreshableView(). WalletTest reaches the same kind of list by walking getChildAt(1).getChildAt(0) instead. Text lookups go through a find(view, text) that each class defines or inherits separately. WalletTest's version skips anything not VISIBLE and matches a TextView's text exactly. Toast checks are spelled out as waitFor with getTextOfLatestToast() compared to a literal. Waiting for a name on the boss profile page is a waitFor around find(top().getView(), ...).

The cause is that the helpers have grown per class. OrderTest has its own as and provider(n). RequestTest logs a provider in by hand and keeps its own tap. WalletTest has find, see and tap. I am moving these into the shared bases. In this file I switch to the shared names: list(R.id.lv_um_home) for the inner ListView, shown(view, text) for the visible-text lookup, waitToast(text) for toast waits, and see(text) for "wait until this shows on the top page". I rename find to shown rather than keep find. The name shown says it ignores hidden views, and it keeps one definition with one meaning. I also want a single list(id) rather than two access paths. getRefreshableView() is probably the sturdier of the two, but that is worth a look when writing it.

There is one case to watch. In openRequest the rows come from adapter.getView(k, null, lv), so they are detached views. A visibility-aware lookup still works on them, because it checks each view's own visibility and not whether it is attached. A nick hidden inside a row would now be skipped, which is what a user would see anyway. The "老板丙" wait now looks at top().getView() through see. That is the same root the old lambda used, so it should behave the same. The other callers in OrderTest, RequestTest and WalletTest have to move over too, and their now-unused imports should go.

No new test is needed. The existing scenarios are the check. Opening the private and public requests with row counts 1 and 2 must still work. The sign-up and cancel toasts must still be caught. The countdown, member count and isSignup values must still match the server, and the favourite toggle must still work. All of this has to pass unchanged against the shared helpers.